If I start a Wi-Fi camera connection and then back out of the add-camera Wi-Fi screen, the 30-second progress keeps running. When it completes, the app seems to act as if the connection finished, even though I left. Leaving the screen should stop the progress completely.

Tapping connect creates a ValueAnimator from 0 to 100 over 30000 ms. It is held only in a local variable, with an update listener driving `textProgress`. When the count reaches the end, the screen probably finishes and opens the camera search screen. `onDestroy` only calls `HiSmartWifiSet.HiStopSmartConnection()`, so the animator outlives the activity. Thirty seconds after the user backs out, it still fires and acts on a screen that is gone.

I'll make the animator a field and cancel it in `onDestroy`, next to stopping the smart connection, so both stop together. The null check matters because the animator only exists once connecting has started. I use `cancel()` rather than `end()`, because `end()` jumps to the final value and runs the update listener at 100, which is the completion I want to avoid. The test should start a connection, go back, destroy the screen, then advance the clock past 30 seconds one second at a time and assert that nothing new was started. The normal flow must still reach "100" and open the search screen.